The battle-loading code in GameCanvas tracks its progress in two fields called bgOffsetX and bgOffsetY. The names suggest background scroll offsets, but the fields actually hold the total number of loading steps and the number of steps finished so far. A comment has to explain this, and anyone reading the progress-bar loop could easily take them for drawing coordinates. Give the two fields names that say what they are. The loading sequence and the progress bar must behave exactly as they do now.

When a war starts, the setup routine sets npcCount from warData[27]. It sets bgOffsetX to npcCount + activeCount + 4 and bgOffsetY to 0, then starts a thread that draws the loading screen. From there, bgOffsetY goes up by one after each fixed step: the first pause, opening the skill data file, adding each battle member, adding each NPC, the second pause, and building the PathGrid. The progress loop picks a random type from 0 to 3 and keeps calling drawProgressBar(type, bgOffsetY, bgOffsetX) while bgOffsetY < bgOffsetX, pausing 10 ms between calls. So the fields are a done/total pair. The names come from a different concern, and a comment exists only to correct them.

The fix is purely a naming one. I'll rename them loadTotal and loadDone. I thought about keeping the names and adding field-level comments, but that still leaves every use site reading like scroll coordinates. I also thought about moving the counters into a small progress object, but the two ints are used in just these places and don't need the extra structure. Before renaming, I need to confirm that nothing else in the file reads or writes bgOffsetX or bgOffsetY for an actual background offset. If something did, renaming would quietly cut the link between the two uses. Since no other file changes, I expect the fields are used only in the loading code.

The rename has to cover every site, or the code won't compile: the two field declarations, the initialisation, each increment in the member loop and the NPC loop, the increments around the pauses and the PathGrid step, and both the loop condition and the drawProgressBar arguments in the progress method. The comment above the initialisation should use the new names, with its example unchanged: 3 members and 5 NPCs give 12 steps. I'm not touching the arithmetic, the order of the increments, or the strict less-than check in the loop. Those still need to match up: four fixed increments plus one per member and one per NPC. If a member gets skipped without an increment, the bar would never finish, and that's true before and after the rename.

No behaviour changes, so the main check is that the project compiles and that entering a battle still shows the progress bar filling and then stopping. A useful regression check is a stage with a known number of members and NPCs, confirming that loadDone reaches loadTotal exactly and the loading loop exits.